The Java `TimerPreference` interface names its getters after the backing fields: `getShortBreakCount`, `getFocusTime` and so on. We want getter names that describe what the timer uses: round count and focus, short-break and long-break durations. The preference classes and the timer should speak that vocabulary. Stored fields and parcel layout must stay unchanged.

`SyncableTimerPreference` is a Kotlin data class. Today it satisfies the Java `TimerPreference` interface by declaring its constructor properties as `override val`. That works only because Kotlin maps `focusTime` to `getFocusTime()`, and likewise for the other fields. Once the interface methods are renamed to `getRoundCount`, `getFocusDuration`, `getShortBreakDuration` and `getLongBreakDuration`, the property names no longer line up.

I could rename the properties themselves. That would ripple into every named-argument construction, `copy` call and the `Parcelable` code. Instead I keep the plain `val` fields with their defaults (25, 3 and 10 minutes, and a count of 3). I drop `override` from them and add four explicit getter overrides that return those fields. The parcel write and read order of three longs then the int stays as it is.

`UserTimerPreference` needs the same treatment. `PomodoroTimer` has to read `focusDuration`, `shortBreakDuration` and `roundCount`. Any other callers of the old getters probably still need a look.

A test should build each preference and check that every new getter returns its backing field. It should also round-trip a parcel and confirm that the values survive.